The sculpture detail screen talks to the audio tour service through hand-typed strings: the broadcast action it listens for, the playback-state extra it reads, the play, pause and stop actions it sends, and the extra keys for the sculpture id, audio URL, title and info. Each copy has to match the service's spelling exactly. A single typo fails silently, because the service or the receiver just ignores the intent. I want one shared definition of these names between the fragment and the service, with no change to how playback starts, pauses, stops or reports state.

Today the fragment's broadcast receiver first checks that getAction() is not null. It then compares the action with a literal message string, reads a playback-state extra by another literal, and switches on three literal state names. All of those cases fall through to default, so every state, including the empty string used when the extra is missing, re-reads getIfPlayingAudioTour() from the bound service. Detaching sends a stop intent. The play button sends a play intent carrying four extras under keys such as "sculptureAttributeId" and "urlForAudioFragment", and the pause branch sends a pause intent. Every one of these names is repeated text that must agree with whatever the service does on its side. The same problem shows up elsewhere: the map fragment's location receiver only worked because both ends spelled "Recieved" the same way.

I want these names to live on AudioTourService as public static final String fields: SERVICE_MESSAGE, EXTRA_PLAYBACK_STATE, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, plus the four EXTRA_* keys for the audio fragment data. The fragment references those fields. The location keys are being moved into AppConstants, so that would be an alternative home. I am keeping these on the service because they describe that service's own intent contract, and the fragment already refers to AudioTourService when it builds the intents. Each constant must keep the exact current literal value. That way any sender or receiver still using the old text keeps working, and the service's own parsing probably needs to switch to the same fields. That still needs a look.

There is one compile-time constraint. The playback-state switch uses the constants as case labels, and Java only accepts compile-time constants there. So the action fields must be static final and initialised directly with string literals, not built at runtime. The fall-through behaviour stays as it is: every case still lands in default and re-queries the service. The null check on the action and the empty-string default for the missing extra are also unchanged. Beyond this fragment, any other class that sends or receives these actions should be moved onto the same fields, and I will search for remaining literals.

A test should check that each constant equals its previous literal value. It should check that the play path produces an intent with ACTION_PLAY and all four extras under the expected keys, and that the pause and detach paths produce ACTION_PAUSE and ACTION_STOP. Finally, it should check that a broadcast with SERVICE_MESSAGE and any playback state, or with no state at all, still refreshes audioTourStarted from the service when the service is bound.